The `@Override` annotations in SegmentList, and across the codebase, carry trailing comments that name the supertype being overridden. The compiler already enforces that, so the comments are noise and can drift out of date. The annotations should be plain.

In SegmentList, `getSegmentCount`, `getSegmentUrl` and `isExplicit` each carry an `@Override` with a trailing comment naming `SegmentBase.MultiSegmentBase`. The annotation already makes the compiler check that a matching supertype method exists. The comment adds no checking, and it goes wrong silently if the class hierarchy is ever reorganised. The real comments inside these methods do carry value and stay as they are. These include the note that the count ignores period duration and the note about indexing relative to the first segment number.

The sensible scope is to strip these supertype tags everywhere the same pattern appears, not just here. That covers the view bindings, the Kotlin function adapters, the Lazy and KProperty1 wrappers, and the `java.lang.Object` overrides in ClipSettings. Otherwise the style stays inconsistent. Since only comments change, no behaviour changes. A compile is the meaningful check. A search for `@Override //` should come back empty afterwards. No new test is needed.